A Stone Bear woken from mined ore only gets the miner set as its target. It never walks over and strikes. Awakened beasts should close the distance on their own and hurt the player, so the peril feels real and tests can exercise genuine melee.

Today the awakening test spawns the ore two blocks from the miner. Beyond the block breaking and the message, it only checks that the woken bear's target (method_5968) is the player, which says nothing about whether the bear actually moves or attacks. The related tests elsewhere hint at the same gap: they land blows by hand with method_6121 or method_5643 instead of letting the creature act. I want beasts to walk to their target and strike within normal ticking. I move the ore to eight blocks away and assert the starting squared distance (method_5858) is above 9. After 60 ticks the bear should be within that range and the player's health below max.

The bear gets discarded at the end so it does not leak into later tests. The other suites probably need the same switch from scripted hits to ticking. This covers the Stone Bear holder damage test, the duel "Yield, then." check and the guard captain who chases and kills a wolf. Those each still need a look once the AI strikes for real.